On the Today screen, tapping a mood on the temperature-check card does not behave as it should. The tap should send the mood to the server. The card should then switch to its answered state: the happy layout, titled with the "happy" temp-check string. That state should still show after the app is closed and started again. This card is a daily check-in, so a tap that seems lost or forgotten breaks it.

The temp-check card binding builds its object from a long list of positional constructor arguments. Near the end of that list, tempCheckParent is passed before tempCheckLayout. That order probably does not match the constructor's parameters, so each field holds the other view. Any code that shows, hides or searches under tempCheckLayout would then act on the wrong container, and the answered state would not appear after a tap. The fix is to swap those two arguments into the right slots. This is cheaper and more local than changing the callers to work around wrong field contents. The callers that read either field still need a check, to confirm none of them came to depend on the swapped values.

The test in TodayComponentsJobTest should cover the whole flow. It first waits for the card to hold server data: the awesome emoji is visible and the skeleton is hidden. Without that wait, a tap could land on the skeleton. It then clicks tempCheckEmogi inside awesomeEmoji. "Answered" means that, within the parent of tempCheckLayout, happyLayout is shown and the title reads tempcheck_happy_title. Finally the test restarts the activity and checks the same condition. That proves the mood is kept server-side or in storage, not just in the view.